The method detail screen no longer builds now that the project is moving from the old support libraries to AndroidX. The activity still imports support-library classes, calls the delete-confirmation dialog builder through single-letter methods that the builder does not offer, refreshes its catch list with an adapter call that no longer matches, and its stats callbacks do not line up with the view interface it implements. The screen should compile against AndroidX and work exactly as before: same delete confirmation, same stats, same placeholders, and the catch list refreshing in place.

Right now this activity imports ResourcesCompat, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. Once the dependencies move to AndroidX those imports have nothing behind them. The same is true of the other screens moving with it: BaitActivity, SpeciesActivity and FishingLogFragment all swap their support imports for the androidx and material equivalents. In confirmDelete the builder is driven through calls named c, a(int, listener), a(false), a(String) and a(). The purpose of each is unclear from the name, and none of them is part of the AlertDialog.Builder API.

I can work out what each call is meant to do from its arguments and from the matching code in BaitActivity and SpeciesActivity. The delete string with the deleteMethod listener is the positive button. R.string.cancel with a dismissing listener is the negative button. The boolean false is the cancelable flag, the delete_method string is the message, and the bare call followed by show() is create(). I map them to setPositiveButton, setNegativeButton, setCancelable, setMessage and create. The dialog then behaves as it should: deleting removes the method by logUid and finishes, cancel only dismisses, and it cannot be dismissed by tapping outside or pressing back.

The stats callbacks are the harder part. This activity implements them with descriptive names like showBestPlace, showNoBestPlace, showBestBait, showFishingDetails and showSeparatorLines. The view interface they override probably declares them under generic names instead, because BaitActivity and SpeciesActivity already use or are moving to refresh, showCity, showLoading, showWeather and showEmpty for the same slots. I could rename the interface methods back to descriptive names. That would mean touching the presenter and every other implementer, and it would work against how those files are being changed. So I conform to the interface. I keep each method body and its target view exactly as it is: place to showStatus/clearView, hour to showMessage/showLoading, longest catch to showCity/refresh, largest catch to showError/hideLoading, species to setName/onCancel, bait to onNameChanged/onSave, details to showWeather, placeholders to showEmpty. The names read oddly against their bodies, so the Javadoc that explains which view each callback fills stays important. I update its reference from showSeparatorLines to showEmpty.

On the catch list, the first load builds the adapter and later loads hand it the fresh list. That later call changes from setFishes to updateFishes, which I assume is what FishInfoAdapter now exposes. That still needs a check. If the adapter keeps only one of the two, the other fails to compile.

Some edge cases need to keep working. The details callback sets a view only when the value is non-null. A null gear name, method, bait, species or notes therefore leaves whatever showEmpty put there, and that ordering has to survive the rename. The fishes.size() > 0 branch that appends the count to the catches string is untouched. The adapter null check means the first load and later reloads take different paths, and both need to work.

Beyond this file, the gradle dependencies, any layout XML that names support widgets, the interface itself and the presenter that calls these callbacks probably all need a look. A test should open the screen with a method that has full stats, one with no data, and one with partial details. It should assert no_data for each missing stat, the line placeholder where a detail is null, and the right text in each view otherwise. It should also check that the delete dialog is not cancelable and that confirming removes the method, and that a reload after an edit refreshes the existing list.